The reservation list screen is moving to a different list adapter, and that adapter reads each reservation through accessors our order-detail model doesn't offer. It wants a title, a reserved-at time, a receive-at time, a receive-expires-at time and a receive-expired flag. The response also carries a reserved_at value that we currently drop. The list needs to show this data correctly.

OrderDetail is built from the GET /order/orders/{id} JSON. Today it keeps the name, shop name, receive_start, receive_end, is_expired, is_cancelable and the items. It exposes getters such as getReceiveEnd and isExpired. OrderListActivity is switching from OrderListAdapter to OrderListRecyclerAdapter and its OrderListRecyclerListener. That adapter probably asks the model for getTitle, getReservedAt, getReceiveAt, getReceiveExpiresAt and isReceiveExpired. None of those exist here, and reserved_at is never parsed, so the new list has nothing to show for the reservation time.

I could rename the existing fields and getters to the adapter's vocabulary. That would break every other caller of getReceiveEnd, isExpired and the rest, and I would still need to check each one. So I'll store reservedAt from reserved_at with MapValues.str, like the other strings. The remaining new getters become thin aliases over existing fields: title maps to name, receive-at to receiveStart, receive-expires-at to receiveEnd, receive-expired to expired. The Javadoc will note that mapping for the adapter.

If reserved_at is absent, the field is probably null, the same as the other strings when a key is missing, so the adapter must cope with that. A test should parse a map with reserved_at and check every alias against its source field. It should also check that a map without reserved_at gives a null reservedAt.